The helper that returns a finished future's result is called `Futures.q`. That name says nothing about what it does, so every caller, such as the queue snapshot builder, is hard to read and review. It should have a clear, descriptive name, with behaviour left exactly as it is.

`QueueSnapshotCallable.call()` reads the items, appended-items and sub-headers futures through `Futures.q`, then works out the index of the first appended item. The same call appears in many other places: container and playlist callables, library contents, ad presentation, flag storage and offline tree refresh. With a one-letter name, a reader cannot tell from the call site what it expects of the future or how it fails. I am renaming it to `getDone`, which says it reads a completed future. I am not wrapping it in a new helper, because that would leave two names for one operation.

This is a pure rename. The declaration and every caller have to change together, including files I am not editing here, so I still need to search the whole project for `.q(` on `Futures`. The exception behaviour must not change. `SideloadedRootTask` catches `ExecutionException` to fall back to an empty list, and this class relies on a failed future throwing so that no queue is built. The comment here says the call "blocks", and that wording probably needs a look against what the helper really does. Tests should check two things: completed futures still produce the same snapshot, and a failed future still throws out of `call()`.